In StoreFragment, the local variable holding the wrapped store JSON is named `Result`, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to lower camel case so the code reads clearly, and leave its behaviour unchanged.

In the code that caches a fetched category, I serialize `fetchedCategories.get(index)` with Gson and drop its leading brace. I then wrap it in a `{"data":{"status":1,"msg":"Data Available",...}}` envelope and store the string under `store_response` in the `response_stickers` table. The local holding that envelope is called `Result`. Java convention keeps the capital for types, so a reader or lint tool can mistake it for a class. That is the whole problem: it is about readability, not behaviour.

I'm renaming it to `result`. The variable is scoped to this block, and its only other use is the `values.put("store_response", ...)` call right below, so that is the only other line that changes. A name like `storeResponse` would also work, but `result` is the smallest change. The string contents, the insert-or-update branch on `id`, and the column name all stay the same, so no new test is needed. Any existing test of the cached `store_response` value should still pass unchanged.